Timestamps with a one- or two-digit fraction come out wrong. In "00:00:01.5" the ".5" is read as 5 milliseconds when it should be 500. Also, in signed mode the first character is always dropped as the sign, so a signed value written without '+' or '-' loses its first digit. Both kinds of input should parse to the times people expect.

In the decimal branch of parseTime, the HH:mm:ss.SSS format gets the raw string first. A millisecond field treats its digits as a count, not a fraction, so ".5" becomes 5 ms and ".05" also becomes 5 ms. The fix is to right-pad the fraction to three digits before that parse attempt. I find the fraction from the last '.', and only touch it when it has one or two digits. An empty fraction and fractions of three or more digits pass through unchanged, so inputs that already parse correctly keep their result. This branch only runs when the string has decimals, so a dot should always be there. The fallback that reads the string as seconds probably still takes the unpadded s, which keeps "1.5" at 1_500 ms, but I want to confirm that. I prefer padding the input to post-correcting the parsed milliseconds, because the padded form is simply what the format expects.

In parseToMillis with signed set, the code takes s.substring(1) no matter what s[0] is. So "01:30" turns into "1:30". I strip the first character only when it is '-' or '+'. The sign already defaults to 1 for anything but '-', so that logic stays. I update the doc comment to match. Tests should check "00:00:01.5" at 1_500, "00:00:01.05" at 1_050, a three-digit fraction unchanged, and signed "-01:30", "+01:30" and "01:30".